AdBannerView looks up its icon, title and description views through a separate app.ads.IdRes holder rather than the generated resource class. The banner should resolve these three views through the standard R.id resource IDs, so it stays in step with the layout it inflates and carries no extra import.

Right now AdBannerView finds its icon, title and description child views by calling findViewById with constants from app.ads.IdRes, which it imports just for this. Those lookups are what the banner later depends on, for example the single-line, end-ellipsized descriptionView. If the IdRes values ever stop matching the IDs the layout really assigns, findViewById returns null and the casts or later calls fail. The generated R.id entries come straight from the layout resources, so they are the dependable source.

I'll switch the three lookups to R.id.ad_app_icon, R.id.ad_app_title and R.id.ad_app_description and drop the IdRes import. I still need to check that R resolves in this package without an import and that the layout declares those exact IDs. A test should inflate the banner and confirm all three views are non-null and of the expected types.